When CarouselSection is recomposed with a different d3CollectionQuery at the same call site, the carousel keeps the old content and the new query never loads. The carousel should reload whenever its query changes, so it always shows what the caller asked for.

Right now CarouselSection starts its load in a LaunchedEffect keyed on Unit. That means it emits D3Action.Load(d3CollectionQuery) once when it enters composition and never again while it stays there. The comment even says outright that a new query does not reload. The view model's default key already includes d3CollectionQuery.hashCode(), so a changed query probably resolves to a different TileCarouselViewModel instance. But the effect never restarts, so that instance never receives its Load action.

The fix I want is to key the effect on both viewModel and d3CollectionQuery, which makes Compose cancel and relaunch it when either one changes. Keying on the query alone would miss the case where a caller passes in a different view model. I'm not taking the rememberUpdatedState route either: that reads the latest value but never re-triggers the load. Plain recomposition with equal keys still won't reload, and the comment needs rewriting to match. A test should recompose with a changed query and check that one new Load is emitted. It should also check that recomposing with the same query emits nothing.